Toast and dialog text across the download UI is looked up by raw numeric resource IDs such as 2131624029. Those numbers are unreadable, hide which message is meant, and silently point at the wrong string whenever resources are regenerated. String lookups should use named resource references instead.

In FinishWithToast, the QuickDownloadActivity shows a short toast from activity.getString(2131624029) and then calls finish(). Nothing in the file says which message that number stands for. The number is fixed at build time, so adding or reordering strings can shift it, and the toast would then show unrelated text with no compile error. Replacing it with R.string.download_started, plus an import of com.evrizo.app.R, ties the lookup to the named resource. It also makes the intent clear to a reader.

I keep the rest of the method as it is: duration 0, the toast before finish(), and the Unit return. The same replacement has to happen wherever literal IDs appear in this package. That covers getString and getQuantityString calls, the plurals, and the composable string helpers. Each of those files needs the R import too. A test should check that finishing the quick-download activity shows the "download started" text. It would probably check the resolved string against R.string.download_started rather than a literal.